The refund request binding looks up its child views through a helper from a project package, `util.ViewFinder`. Other bindings use differently named copies of the same idea, such as `views.ViewFinder` and `viewfinder.ViewFinder`. Having several hand-rolled lookup helpers means each one has to be kept correct on its own, and their behaviour may quietly diverge.

I want every generated-style binding, starting with the refund request one, to resolve its children through the standard AndroidX view binding support. Lookup behaviour should then be uniform across the app, and the fail-fast-on-missing-view contract of `bind()` must stay exactly as it is.

Right now `FragmentRequestRefundBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from `util`, casts the result to the expected widget type, and breaks out of the block when the lookup returns null. That leaves `id` holding the first id that could not be found, which feeds the missing-view error. The ids here are numeric literals rather than `R.id` references, and the order is deliberate. `txtRefundMethod`'s id, 2131364444, is looked up after `txtRefundCc`'s, 2131364672, even though it is numerically smaller, and a comment warns to keep each id paired with its own variable.

The problem is not a crash in this file. The lookup helper is a local one, and sibling bindings each import their own variant from a different package. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, which is meant for exactly this null-returning child lookup. Moving to it removes a class of duplicated helpers and makes all bindings depend on one maintained implementation.

I'm choosing the smallest possible edit for this file. I'll swap the import to `androidx.viewbinding.ViewBindings` and change the call on every lookup. The explicit casts and the null checks stay as they are. I could drop the casts, since the library method is generic, and one sibling binding already calls it without casts. But keeping them leaves the widget types visibly fixed at each lookup site and keeps the file's shape unchanged, which makes review trivial. I'm also not converting the numeric ids to `R.id` constants or reordering anything. Reordering would touch the error-reporting order, and neither change is within the scope of this task.

The edge case I need to check is whether the old `util.ViewFinder` had the same semantics as the library method. As I understand it, the library version searches the root's children and not the root view itself, and returns null rather than throwing. If the project helper also matched the root, or threw on absence, behaviour could shift. None of the ids here should be the root's own id, though. Even the child named `root` is a `LinearLayout` inside the layout, not the outer `RelativeLayout` that `getRoot()` returns, so it should still be found among descendants. I'll confirm that against the helper before removing it.

Other things need a look. The module must actually depend on the AndroidX view binding artifact, or the new import won't resolve, so the build configuration needs checking. The `ViewBinding` interface this class implements is probably imported from somewhere at the top of the file. One sibling binding was importing `viewbinding.ViewBinding` instead of the AndroidX one, so I should make sure this file uses the AndroidX interface too. The same swap is happening in the other bindings that used `views.ViewFinder` and `viewfinder.ViewFinder`. Once nothing references `util.ViewFinder`, it can probably be deleted, but I'll search for remaining callers first.

A test should inflate the layout with every required id present and assert that `bind` returns a binding whose fields are all non-null and of the expected types. It should also remove one child at a time and assert that `bind` fails and names that specific id. It is especially worth removing both `txtRefundCc` and `txtRefundMethod` together and checking that `txtRefundCc`'s id is the one reported, which pins down the lookup order. One more case is worth covering: a child that exists but sits deeper in the tree should still be found.